Signal-strength reporting is wrong in two ways. When a serving cell's signal strength is reported as unavailable, the value we record is not the default error RSSI we use everywhere else for "unknown". Also, GSM neighbouring cells (GPRS/EDGE) report their strength in ASU rather than dBm. Today those raw values are range-checked and stored as if they were dBm, so GSM neighbours end up discarded or stored with meaningless values. Both cases should produce correct dBm readings, or the standard error value when the strength is unknown.

In the serving-cell path, `foundRssi` starts at `Integer.MAX_VALUE` and is clamped into `rssi` with `Math.max(NWD_DEFAULT_ERROR_RSSI, Math.min(MAX_RSSI_DEFINED, foundRssi))`. The fallback afterwards tests whether `rssi == Integer.MAX_VALUE`. When the clamp runs on an unset or unavailable `foundRssi`, the `Math.min` turns it into `MAX_RSSI_DEFINED`, so the fallback probably never fires in that case. The "unknown" reading then looks like a maximal signal instead of the error value. I want the sentinel check to look at `foundRssi`, the value before clamping. That covers both an unhandled `CellInfo` type and the platform reporting the strength as unavailable. I'll update the comment to say so. The cid fallback below is a separate check and stays as it is.

In `addPotentialNeighborCell`, the code passes `nci.getRssi()` straight into `NeighborCell` and into the range check against `NWD_DEFAULT_ERROR_RSSI` and `MAX_RSSI_DEFINED`. For GSM neighbours that value is ASU (0..31, with `UNKNOWN_RSSI` meaning unknown), not dBm. Those values probably land outside the dBm range and get dropped. I'll read `getNetworkType()`, and for GPRS or EDGE with a known reading I'll convert with -113 + 2·ASU. `UNKNOWN_RSSI` must not be converted, otherwise it would become a plausible-looking dBm value. Left raw, it should still fail the existing range check and be discarded, but I should confirm that against `MAX_RSSI_DEFINED`. Other network types keep their raw value as before. The converted value has to feed both the `NeighborCell` constructor and the range check, so one local `rssi` serves both. This needs the `TelephonyManager` import.

A test should pin down a few cases. A GSM neighbour with ASU 0 and with ASU 31 yields -113 and -51 dBm. A GSM neighbour with `UNKNOWN_RSSI` is rejected. A non-GSM neighbour's value passes through unchanged. A serving `CellInfo` whose strength is reported as `Integer.MAX_VALUE` records the default error RSSI.